The collage-effect stages each refer to the key-frame/task parameter object handed in by the shared base under their own name: emitter, stageParams or keyFrameTask. The same thing goes for the presenter, which is mController in some stages and effectHandler in others. Align MotionTileStageView with the shared name for the key-frame parameter so all the stages read the same way. Clip index, group-id-8 mode and release behaviour must not change.

MotionTileStageView reads the inherited key-frame parameter as emitter in two places. The first is setup: when it is null, clipIndex is -1 and useGroupId is false; otherwise it is cast to MediaKeyFrameTask to read getClipIndex and to check whether getGroupId equals 8. The second is onReleased, where a non-null value is cast so its CompletionListener group gets onDone before the presenter detaches. The sibling stages are being moved to the name keyFrameBase at the same time: TransformStage, CollageStage, ParamAdjustQRcodeView and AdvancedSubtitleStage. This stage has to follow, or it would refer to a name that probably no longer exists in the base.

The change is a pure rename. The null checks, the cast to MediaKeyFrameTask, the -1 default, the comparison with 8 and the order of onDone all stay exactly as they are. I'm keeping the explicit casts instead of tidying them, because I haven't checked the declared type of keyFrameBase in the base class. The comments here still say "emitter" in prose, and leaving them is harmless. A test should check three things: clipIndex is -1 with no parameter, group mode turns on only for group id 8, and onReleased calls onDone when a group exists and skips safely when the parameter is null.